The dataset behind the risk pie chart has a public check that returns true for NaN and for a few special marker values. These are values that must not be shown as real PnL. The check is named as if it meant the value is significant, which is the opposite of what it does. Every caller reads backwards. The tooltip, the NaN slice count, the slice colouring and the outer ring drawing in the plot all treat a "significant" value as one to hide or grey out. The check should have a name that matches what it does, so callers and comments read correctly. Behaviour must not change.

Today `isSignificant(double d)` returns true when d is NaN, equals `Double.MAX_VALUE`, equals `Double.MIN_VALUE`, or equals exactly 1.2345e-8. Every caller uses a true result to suppress the value. The tooltip swaps in the translated "RiskNav.NaN" text. The count loop counts the slice alongside slices with `Sign.NONE`. The key grouping puts it into `nanKeys`. `getSliceColor` returns `PieChartPanel.nanColor`. In `PfPlot` the outer ring section is skipped. So the method means "this value is a placeholder and carries no real PnL", and "significant" says the reverse. Anyone reading `if (isSignificant(...)) skip` would reasonably think the code has a bug.

I am choosing a pure rename to `isNegligible` rather than flipping the logic. Renaming keeps every call site's control flow identical and makes the name agree with how each branch behaves. Inverting the return value and keeping the name would mean negating the condition at each caller, which risks a missed spot and changes nothing useful. A name like `isNaNOrMarker` would also be accurate. But the comments already frame these values as ones to ignore, and "negligible" reads naturally in the `if` conditions. The comments at most call sites also name the method, so they need updating in the same pass. Otherwise they would point at a method that no longer exists.

Because the method is public, outside callers break on the rename. `PfPlot` calls it through `this.dataset`, and I update it together with this class. I still need to search the rest of the project for other users, including any tests. The body stays exactly the same, with the exact `==` comparisons against the marker constants. A test should pin down that result. It should return true for NaN, `MAX_VALUE`, `MIN_VALUE` and 1.2345e-8, and false for ordinary values such as 0.0, a nearby value like 1.2346e-8, and negatives. It should also check that a marker-valued slice still gets the NaN colour and the NaN tooltip text.